When the Baidu full-screen video ad throws during show, the exception is swallowed silently. The caller never learns that showing failed, so it may wait forever or skip its fallback. Show-time errors should be reported as an ad failure instead of vanishing.

Right now doShowAD in BDFullScreenVideoAdapter wraps the SDK call in a try/catch on Throwable, and the catch block is empty. The comment openly says anything thrown is dropped. isReady is only logged, and show() is still called when the ad is not ready, so an SDK throw at that point is a realistic path. When it happens, no failure callback fires and the upper layer is left with an ad that neither shows nor fails.

The adapter already has handleFailed for reporting errors, and it takes a code and a message. I'll call it from the catch with a code of "101031" and a message built with StringUtil.concat from "doShowAD" and the throwable's string. This keeps the broad catch, so an SDK crash still cannot escape to the app. It only adds the report. I'll also reword the comment to match. I still need to check whether handleFailed is safe to call at show time, after a successful load, and whether it routes to a show-failed callback rather than a load-failed one. A test should have show() throw and assert that handleFailed receives that code and a message containing the exception.